The XPopup binding classes in com.lxj.xpopup.databinding do not fit the app's build. They inflate layouts and look up views through helper id holders that are not the app's own generated resources. They implement a ViewBinding interface from an unexpected package. They also do not provide a typed root accessor. The drawer popup binding, like its siblings, should use the app's real layout and view ids and the standard AndroidX view-binding contract, so the popups compile and inflate correctly.

Today XpopupDrawerPopupViewBinding inflates through LayoutIds.drawerPopupView. In bind, it checks for the required FrameLayout child using ResetState.contentLayout. It implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. None of those line up with the real resources or the AndroidX library. The ids should come straight from the app's generated R class, com.solnelor.aldania.R: R.layout.xpopup_drawer_popup_view for inflation and R.id.contentLayout for the lookup. The interfaces and helper should switch to androidx.viewbinding. Keeping a separate id-holder indirection only risks ids drifting from the XML, so I am dropping it rather than rewiring it.

The AndroidX ViewBinding interface requires getRoot(). I am adding it with a covariant PopupDrawerLayout return, since the drawer layout is the root itself. The rest stays as it is: inflation stays detached, with a manual addView when attachToParent is true, and the missing-view path still reports the resource name of the first missing id. The other XPopup bindings (adapter text, text match, center list, loading) need the same treatment, each with its own R.layout and R.id names. A test should inflate the drawer binding and check that getRoot returns the PopupDrawerLayout. It should also check that bind on a root without R.id.contentLayout throws the NullPointerException naming that id.